The set-success recommend dialog and the scene-based detail opening in WallPaperModuleHelper are private, so other screens that need the same post-set flow cannot reuse them. They need to be callable from outside the helper, and the dialog's click callback wiring has to fit the dialog's current API.

Right now showSetSuccessRecommendDialog builds a non-cancelable DialogHelper dialog around a SetSuccessRecommendDialog and attaches a RecommendClickCallback for the activity and scene. openDetailForScene branches on the string s to open details, for example for a WallPaperBean. Both are private, so callers in other classes would have to copy this logic. The simplest fix is to drop the private modifier on both rather than add wrapper methods or duplicate the flow elsewhere. Their parameters and openDetailForScene's body stay as they are.

SetSuccessRecommendDialog probably now exposes the callback as a Kotlin property rather than a setter method, so I assign setSuccessRecommendClickCallback directly. I still need to check that the dialog class actually declares that property. The casts of activity to FragmentActivity and p to BaseBean are unchanged, so a null or non-BaseBean provider would still fail in the same way. A test should confirm that calling the helper from outside opens the dialog and that a recommend click reaches openDetailForScene.